When someone opens the school info editor from the baby info screen, the child's name never arrives with the request. The next screen has to know which child it is editing. The JSON parsing in this screen should also use the same serializer that the other screens are moving to.

Right now the click handler builds an intent to ModificationBabySchoolInfoActivity and attaches only "orgArr", the split org path used to prefill grade and class. The child's name is already displayed in the `name` TextView, so the simplest source is its current text. I'll add it as a "name" extra before startActivity. The receiving screen probably reads that key, but I still need to check that the key matches and decide what happens when the name is empty. A test should confirm that the launched intent carries both "orgArr" and "name", and that "name" equals what the TextView shows.

Separately, the detail response is parsed with ParamsSerializer.fromJson into BabyInfoDEtailsEntity. Sibling activities are switching to Gson, so I'll swap the import and call to `new Gson().fromJson(json, BabyInfoDEtailsEntity.class)` to stay consistent. A test should confirm that initBabyInfo still runs when the code is "0".